On the teacher's My Profile screen, the curriculum, class and subject labels start with a stray space when there are several items, so "Maths, Physics" shows as " Maths, Physics". A profile screen left with Back also stays registered as the one to reload after edits. It should stop being the reload target once it is gone.

Right now the labels are built by prefixing every name with ", " and then taking substring(1) when the list has more than one item. That drops only the comma, so a leading space stays on each of the three labels. The fix is to take substring(2), which removes the whole ", " prefix. The single-item and empty cases don't use this path, so they stay as they are. The edit-profile fragment builds the same labels with the same substring(1), and its doc comment describes that behaviour. Both have to change together, or the two screens will disagree.

The static updateHomeListner is probably set to the fragment when it is created and used later to reload the profile. Nothing clears it, so after Back it still holds a destroyed fragment. I'll clear it in onDestroy, but only when it still points to this instance, because a newer screen may already have registered itself. A test should press Back, check that the profile fragment is no longer shown, and assert that updateHomeListner is not that old instance.